The job tests keep two different ways of finding a game's page on the game info screen. The play tests pick whichever child fragment carries the game's name, even if that page is not the one on screen. The offers tests keep their own copy that swipes the pager to the page, as a user would. So tapping Play can behave differently depending on which package a test sits in, and any fix has to be made twice. I want a single shared helper that every job test uses, one that brings the page on screen before returning it.

In `play.Ui`, `gameInfoPage` is package-private and walks the `GameInfoFragment`'s child fragment manager. It returns the first fragment view whose `textViewGameName` matches, and nothing makes that page the current item. The offers package cannot call it, so `OffersApp` has its own version. That version finds the `ViewPager` under `fragmentPagerContainer`, steps `setCurrentItem` through the adapter's count with a 300 ms idle after each step until the current page shows the name, and throws an `AssertionError` if none does. This pregame offer test calls the `OffersApp` copy three times, for Lucky Lanterns, Golden Reels and Dragon's Hoard.

The swiping version is the one to keep. Tapping Play on a page that is off screen is not what a user does, and a test built that way can pass while the real screen fails. Merging the other way, so the offers tests also use the fragment-manager lookup, would weaken them. So I will replace the body of `Ui.gameInfoPage` with the pager walk, make it public, carry over the private `shows` check, and delete the helper from `OffersApp` along with its now-unused `Fragment` and `ViewIds` imports. Then I point these three calls at `play.Ui.gameInfoPage`.

Some edge cases matter here. The loop checks `shows` before each step, so a page that is already current costs no swipe. `shows` copes with a page whose view is still null and treats it as not shown. The final check keeps the clear failure message when the game is missing. Any play test that relied on the old lookup now swipes, which should only make it stricter, but those tests still need a run. The same tidy-up is a chance to share the duplicated `inWindow` and `top` checks in the free spins and casino home tests, probably through `RunningApp`. The tests should pin down that Play is tapped on the named game's page once it is the current pager item.